The bookmarks screen, with its Recents and Starred tabs, does not remember which tab the user was on. Every time it opens it falls back to the default page, so someone who mostly uses Starred has to switch tabs on each visit. The screen should reopen on the tab that was last selected. Its edit/done menu item should match that tab. Separately, the view and string bindings on this screen carry no resource ids. Each should name the view or string it actually binds, matching the ids in the layout.

Right now setupTabs only calls tabLayout.setupWithViewPager(viewPager) and adds an OnTabSelectedListener whose onTabSelected takes the tab position and calls updateMenuForTab. Nothing stores the position, so the pager always starts wherever the adapter's default puts it. The ButterKnife annotations on the fields are bare @BindString and @BindView with no ids. The binding class assigns tab_layout, view_pager, select_all_button, delete_button and the edit, done, recents, starred, bookmarks, confirm-delete and yes strings, so I'll give each annotation the matching R.id or R.string.

The remembered tab belongs in AppPreferences next to the other settings, as a getter and a setter. In setupTabs I'll call viewPager.setCurrentItem with the stored value right after setupWithViewPager and before adding the listener. In onTabSelected I'll write the position before calling updateMenuForTab. I'm saving on selection rather than in onPause, so the value is always current. onTabReselected doesn't change the page, so it needs no write.

Because the restore happens before the listener is attached, that first selection neither writes the preference nor refreshes the menu through the listener. The edit item for the restored tab therefore still needs a look. Whatever builds the menu probably has to read viewPager.getCurrentItem() rather than assume page 0. The stored value is probably 0 by default, which keeps today's behaviour on first launch. ViewPager clamps an out-of-range index, which covers a TabsAdapter built with a count of 1. A test should check three things: picking Starred and reopening the screen lands on Starred with the right menu state, selecting a tab updates the stored value, and a fresh install opens on Recents.